When a download fails, the app misbehaves. Tapping the error notification does not open the app, because the notification points at something that is not a screen. A failed item with no link is still handed to the system downloader, which probably crashes. If the system downloader rejects the request twice, the exception escapes and takes the app down. The wanted outcome: tapping an error notification opens the main screen, and only items that have a link are passed to the system downloader. If that hand-off fails again, it is dropped quietly: nothing is queued and nothing is saved to the database.

In `error()`, the notification's content intent is built with `DownloadService.class` and wrapped with `PendingIntent.getActivity`. `DownloadService` is a plain helper class, not an activity, so tapping the notification cannot open anything useful. `MainActivity` is the screen the user expects to land on, so the intent should target it. After notifying, `error()` calls `systemDownloader(downloadModel)` without any condition. `MediaController` already treats a null `uri` as "this item cannot be downloaded". If such an item reaches `systemDownloader`, `Uri.parse(null)` probably throws something other than `IllegalArgumentException`, and nothing catches it. So the fallback should run only when `downloadModel.uri` is non-null.

Inside `systemDownloader`, the first attempt builds a request from `downloadModel.uri` and enqueues it. On `IllegalArgumentException`, the catch block builds a second request, again from `downloadModel.uri`. Nothing catches a second failure, so it propagates and crashes the app. There is also a subtler issue. Part of the first try is elided, so I still need to check whether it rewrites `downloadModel.uri` before it throws. If it does, the retry would parse a local path instead of the remote link. I'll capture the link in a final local before the first try and build the retry from that. That makes the retry independent of whatever the first attempt did to the model.

For the second failure I'll wrap the retry in its own try/catch and `return` from the catch. Returning rather than falling through matters. After the try/catch, the method starts a thread that writes the model to the database. Saving an item whose download was never queued would leave a "saved" record pointing at a file that will never exist. A nested try, instead of restructuring the method into a loop, keeps the existing retry steps intact: the `"music"` placeholder, `setDestinationInExternalPublicDir` with `toFileName`, and the local path written back to `uri`. The only differences are the source of the link and the guarded failure.

This fits what `MediaController` is changing alongside. Its catch blocks will now report failures instead of swallowing them, so `error()` will be reached more often, including for items with no link. `error()` has to tolerate every one of those cases without crashing. I'll leave the notification id (the hash of `downloadModel.id`) and the rest of the builder alone. `systemDownloader` is public, so other callers probably rely on it too, and I still need to check them. The guard makes its failure path quieter for them as well.

A test should pin down three things. First, a failed in-app download with a remote link ends up enqueued in the shadow `DownloadManager` against that original remote link, and the model is saved. Second, an item with a null `uri` produces an error notification but no system request. Third, the error notification's pending intent resolves to `MainActivity`. If Robolectric can make `enqueue` reject a request, a case where both attempts throw should show that nothing is enqueued or saved and that no exception escapes.